When a box is refreshed, the update engine sometimes never finishes, so the new chapters and knowledge are never saved. This happens when the box has no books. It happens when the books have no chapters. It also happens when some chapter requests fail and are retried, because those books' chapters are dropped from the knowledge step. It can also fire after the engine has been released. On top of this, knowledge requests can be tagged with the wrong book id. The refresh should always end with a save, stop cleanly after release, and request knowledge under each chapter's own book.

Right now, after the box's old data is cleared on the executor, the next step is posted through mHandler. If release() has run by then, mHandler or mContext may be null, and the post crashes or loads for a dead engine. I'll copy mHandler into a local and return early if it or mContext is null. The load chain is driven by callbacks. mBookSize is set from the book list, and each chapter callback compares against it. The knowledge callbacks then count toward mChapterSize before saveNewChapterAndKnowledgeInDb runs.

If the book list is empty, no chapter callback ever arrives, so the save never happens. In that case I'll call saveNewChapterAndKnowledgeInDb with the current map directly and return. In the round-completing chapter branch, a total mChapterSize of 0 means no knowledge callback will come, so I'll save there too. The loop that follows would find no chapters anyway.

The else branch, taken when a book's chapter request failed, currently skips adding data to mTmpChapterListGroup. Yet those chapters are already counted in mChapterSize, so the knowledge count can never reach it. I'll add data there as well. It needs no check that the retried books don't add their chapters to the group twice. Per the existing comment, only books marked false are requested again.

For the book id, loadKnowledgeByChapter receives a single bookId for a whole chapter list. Because the loop passes the id of the book that completed the round, that value is wrong for other books' lists. I'll use chapter.getBook_id() when it is not null and fall back to the passed bookId otherwise. That is less invasive than changing the loop to carry each list's owner.

Tests should cover these cases:
- Zero books ends in exactly one save.
- Books with zero chapters end in one save.
- A failed-then-retried chapter request still reaches the save, with knowledge loaded for every book.
- Knowledge requests carry each chapter's own book id.
- Releasing before the handler post loads nothing.